The background location callback no longer compiles against the current location library and the app's own helpers. The library now hands location results as non-null, and the timer-expiry check, the emergency-call check and the battery-level setter on location updates are now reached differently. Make the callback compile again. Background uploads and the low-battery auto-stop must behave exactly as before.

BackgroundLocationCallback overrides onLocationResult with a nullable LocationResult. It takes lastLocation, or returns if there is none, and uploads "chat" updates when chat streaming is on. It then stops BackgroundLocationUpdates when no feature needs the service and the battery is low and not charging. "In use" means timer tracking is enabled and TimerStoredData reports it is 30 minutes expired, or chat streaming is on, or emergency tracking is enabled and a call is active. The override signature no longer matches the newer LocationCallback, where the parameter is non-null. The sibling callbacks (ChatForegroundLocationCallback, LastKnownLocationCallback) get the same fix. I also have to call isExpiredFor30Mins() and LocationSettings.isEmergencyCallActive() as functions, and set the battery level through setBatteryLevel, which the chat callback uses too. This is probably because those members are now declared in a form Kotlin no longer exposes as properties.

I keep this to a signature and call-site fix so the conditions stay identical. The `?.` and `?: return` on lastLocation stay. The safe call is now redundant, but lastLocation itself can still be null, so the early return still matters. A test should cover three cases: a result with no last location uploads nothing, a chat-enabled result uploads a coarse "chat" update with the battery level and fix time, and low battery without charging stops updates only when the timer, chat and emergency conditions are all false.